Three bugs need fixing. A friend-status update that names someone not in the friends table stops the other friends in that update from being updated and announced. Packet 1000 positions given in pixels land on the wrong row. Number strings space their blanks by the wrong sprite's width.

In the friend-status handler, once the first list has loaded (GameWorld.friendsLoaded), every change builds an online or offline toast from entry[0]. When the packet names an id that is not in the table, entry is null. The toast code then fails, and the friends that follow in the same packet are never updated. The fix is to announce only when entry is non-null. Unknown ids still should not be added. A test should send one unknown id and one known friend going offline, then check three things: the known friend reads 离线, the unknown id stays absent, and exactly one toast "张三下线了" is queued.

In the position handler, y is computed as py >> GameWorld.tileShiftY - 1. Because subtraction binds tighter than the shift, this shifts by one less than it should and does not subtract one from the tile row. It needs parentheses, (py >> tileShiftY) - 1, to mirror how x is derived. A test should pin an NPC's y from a pixel position. Separately, the blank in number drawing advances by digitSprite's width at index 21 when it should use numberSprite, which is probably the sprite the glyphs are drawn from.